The test helper classes have opaque names. CdViews holds the shared view helpers (row, count, dialog, send, click, pullUp, tap), and GhTest is the base class for the circle and release tests. Neither name tells a reader what the class is for. Rename both to descriptive names and update every test that uses them.

Today VideoPlayActTest extends GhTest and statically imports count, dialog, row and send from com.talnelor.upet.ui.act.home.CdViews. GhTest's own Javadoc calls it the base of the circle and release tests. CdViews describes itself as what the adoption and looks tests do with views. The names themselves carry no meaning, so I'm renaming them for what they do: CircleTest for the base and ViewHelpers for the view utilities. Both stay in their current packages, so no import paths move beyond the class segment.

This is a pure rename and no behaviour changes. Every static import and every extends clause has to follow. That covers the circle tests, ShareSavePicActTest in the home package, ReleaseTopicActTest, and the msg and adopt tests that use pullUp and tap. The private constructor of ViewHelpers is renamed as well. Nothing new needs testing. The check is that the test sources compile and the existing tests still pass, with no stray reference to CdViews or GhTest left in any file.